In the beneficiary list adapter's row setup, the two views that show the bank name and its label have names that suggest a second transfer-type field. Anyone reading the code that shows or hides them based on the item's "BANK_NAME" entry has to check the layout ids to learn what they are. The local names should say what the views hold, so the row-binding code reads plainly and is harder to misuse. The rows must look and behave exactly as they do now.

In getView the adapter looks up the views by id. The ones from R.id.lblbankName and R.id.bankName are stored in locals named transferType_b_lbl and transferType_b. Those names sit right next to transferType_lbl and transferType, the real transfer-type views, so they read as a variant of transfer type. Further down, the same two locals are made visible and filled with tmp.get("BANK_NAME") when the item has that key, and set to GONE otherwise. Later they get AppConfig.bodyFont like the other text views. The only problem is the naming, which hides that these are the bank name and its label.

I'll rename them to bankNameLabel and bankName, following the layout ids. Every use stays inside this one block of getView, so the rename touches only the declarations, the BANK_NAME branch and the typeface calls. The ids, visibility logic, text source and font stay the same. I'm not renaming the layout ids or merging the label and value into one view. That would reach into the XML and possibly other screens, which is more than a naming cleanup needs.

No new edge cases come up. Both branches of the containsKey check keep their behavior, and the surrounding try/catch that swallows exceptions is left as it is. Nothing outside this method refers to these locals. A test, if one is written, should bind one item with BANK_NAME and one without. It should check that the label and value are visible and show the bank name in the first case, and are GONE in the second.